The phone number formatter can't be used from outside its class. Callers cannot feed it digits, ask where the cursor should go, or reset it between numbers. Users need to call inputDigit, inputDigitAndRememberPosition, getRememberedPosition and clear directly. Formatting also goes wrong when input grows enough for a different pattern's template to take over: digits land in the wrong place instead of filling the new template from its start.

Right now inputDigit, inputDigitAndRememberPosition, clear and getRememberedPosition are all private in a final class. The formatter works internally, but nothing outside it can drive digit entry or read the remembered cursor position. Adding a wrapper API would only duplicate these methods, so the simplest fix is to make these four public and leave processDigit and the template helpers private. getRememberedPosition's documented behaviour becomes the contract: "650253" at position 4 against "650 253" gives 5, and with formatting off it returns savedPosition.

While exposing them, I also want to fix a template-switch bug. In the pattern loop, a successful tryFormatTemplate updates lastMatchedPattern but leaves lastMatchPosition as it was. Later digits are then probably placed relative to an offset in the old template. I'll reset lastMatchPosition to 0 at the same point where lastMatchedPattern is set. That keeps the reset tied to an actual pattern change rather than to every call of tryFormatTemplate. Tests should type digits one at a time across a pattern change and check each formatted result. They should check the remembered-position example above. They should also confirm that clear() lets a second number format cleanly.